The quick-message view resolves its theme colours (background, icon and divider) through a helper class and method named only `v` and `f`, imported from the emoji library's package. Nobody reading the view can tell what that call does. The colour lookup should go through a clearly named, documented helper in the emoji package, so the fallback from theme attribute to colour resource can be understood and maintained. The existing colour behaviour must not change.

Right now the view sets its background, icon colour and divider colour through `v.f(context, attr, colorRes)` whenever the passed-in colour is 0. Judging by the arguments, `f` probably reads the theme attribute and falls back to the colour resource. The name tells a reader nothing, and the import `com.vanniktech.emoji.v` looks like it points at a library class. In fact I can't tell where it comes from or whether it is a stable API. Nobody maintaining this view should have to dig into an unnamed helper to understand a colour fallback.

I'll route these calls through `EmojiColors.resolveColor` in the same package, keeping the argument order (context, attribute, fallback resource) so the call sites barely move. I could inline the theme lookup into this view, but other emoji views probably need the same resolution. A shared named helper avoids copying the logic around. The "0 means unset" rule stays at the call sites, as the existing comments describe. `selectedIconColor` still takes 0 as given with no fallback, and I'm leaving that alone.

Other places that call `v.f` need to switch as well. The old class can then be removed or kept as a thin alias. I still need to check every caller before removing it. The new helper must match the old behaviour exactly: when the theme defines the attribute, its value is used, and otherwise the colour resource is used. A test should cover both cases, plus the case where a nonzero colour passed in skips the lookup entirely.